The wallpaper pager adapter imports the ad library's R class rather than the app's own. Its page inflation therefore points at a color resource instead of the wallpaper page layout, so pages cannot show correctly. Each wallpaper page should inflate the app's wallpaper item layout.

In WallpaperPagerAdapter, instantiateItem passes R.color.switch_thumb_disabled_material_light to LayoutInflater.inflate. R is imported from com.facebook.ads. A color id is not a layout, so inflating it fails or at best produces something useless. The cause is the wrong R import. The same mix-up shows up in NotificationListAdapter, where a color, an attr and an integer are passed to calls that expect a layout, a drawable and a raw sound. So this is a pattern across the project, and this file is only one place it appears.

I'll point the import at com.galvavia.xlockscreen.R and inflate R.layout.item_wallpaper_pager. I would rather fix the import than fully qualify each reference, because that keeps later references correct as well. The findViewById call already uses the fully qualified app R, so it keeps working either way. Attach-to-root stays false, because the page is added exactly once further down. I still need to check that item_wallpaper_pager exists in the app module and contains img_show_wallpaper. A test should instantiate a page and confirm the ImageView is found and the page is added to the container once.